The Home tab shows no feed: it does not lay out the catalog trays, the banner carousel or the ad units. Home should render each tray with its display name and colour scheme from the app config, plus the live tray, so users see content when the app opens.

Constants already holds the layout schemes the app config brings in layoutDbScheme, along with IP, CITY and STATE_CODE. Nothing looks a scheme up by name, though. It also has no place to keep the tray name the home feed is currently drawing, or the name of the live tray. The home fragment and its tray adapters need both. Each tray names its scheme, and the adapter has to find the matching scheme to colour itself.

I'll add a lookup by scheme name. It compares names with equalsIgnoreCase, because config names may differ in case. It skips schemes whose name is null. It returns null when layoutDbScheme is not loaded yet or nothing matches, so callers must fall back to a default look. I'll also add two static strings for the current tray name and the live tray name. Alongside this, Helper gains 16:9 sizing and theme-based navigation, and Thumbnails becomes a map of images by size name. Tests should check that each tray appears under its name and that unpublished items stay out.